Two background behaviours have no test coverage. If the configuration server is unreachable, the configuration worker should leave its work scheduled for a retry without storing a trust list. We cannot currently show that this happens. When a user removes a certificate widget from the home screen, that widget's stored code should be dropped while the codes of other widgets are kept. Both behaviours are easy to break without anyone noticing. We want host-side tests that pin them down. The existing configuration-worker test's polling should be reusable by the new test rather than copied.

The configuration-worker test currently enqueues a one-time ConfigurationWorker request and then polls it. On each pass it idles the main looper, sleeps 50 ms and re-reads the WorkInfo, and it keeps going only while the state is not finished, for up to 100 passes. It then asserts SUCCEEDED. This polling does not suit a retry scenario. A worker that returns retry never reaches a finished state. It goes back to ENQUEUED with a non-zero runAttemptCount. With the current condition the loop would spin through all 100 passes. Because the work also starts out ENQUEUED with zero attempts, only the attempt count tells "not run yet" apart from "ran and asked to retry".

So I want to pull the polling into a private helper, runConfigurationWorker. It stops either when the state is finished or when the state is ENQUEUED with runAttemptCount above zero, and it keeps the same 100-pass bound. It returns a non-null WorkInfo, which also removes the nullable handling in the existing test. The success test becomes a single assertion on the returned state, followed by its existing checks on the trust list kid and lastFetchedAt. I'd rather share one helper than copy the loop with a tweaked condition, because the two tests must drive WorkManager in the same way. A later change to how the worker is built or enqueued should then apply to both.

For the failure case I call app.stop(), which probably takes the test server down, and then run the worker. I expect ENQUEUED, exactly one run attempt, and a null trustList. Asserting a count of 1 rather than at least 1 relies on the retry backoff keeping a second run from starting inside the polling window. That is probably true under the test WorkManager setup, but it is worth confirming if the test turns flaky.

For widgets, I seed WidgetPreferencesImpl with two WidgetCode entries for ids 3 and 4. I send ACTION_APPWIDGET_DELETED for id 3, addressed explicitly to CertWidgetProvider with setClass so delivery doesn't depend on implicit-broadcast resolution. I then let the app idle with app.idle(300). The test should assert that only widget 4 remains in loadWidgetCodes. That checks both that the deleted entry goes and that its neighbour survives. Whether the provider's deletion callback already removes the code needs a look, because this test only exercises the existing behaviour.